Importing user waypoints tears down the waypoint setup. The import calls init(null) when it finishes, which unregisters the cookie watcher and closes the databases. After an import, live syncing and further uploads stop working. The import should leave everything running, rebuild the waypoint map and send one full sync.

The import loop adds each parsed point with add(..., false), so nothing is uploaded per point. The finally block then calls init(null) to do the bulk reload. The current comment says what init does with null paths: it removes a registered cookie watcher and closes the databases. The map rebuild and full sync only happen when the databases are still open. An import is not a shutdown, so passing null here is wrong. It silently drops the watcher and the open databases just to get a reload.

I'd rather reuse init with the paths already in use than add a separate reload method. I can take those paths from cookieWatcher.paths when a watcher is registered, and fall back to null when there isn't one, so the behavior is unchanged if init was never given paths. The comment inside the loop also mentions init(null) and needs rewording. I still need to check that calling init with the same paths doesn't reopen the databases or register a duplicate watcher. A test should import a file while a watcher is active, then check that the watcher stays registered, the databases stay open, the imported points appear in the map and exactly one full sync goes out.